Disruption levels are written as raw integers (101, 102, 103, and 100 for none) throughout the SDK: in colour, icon and label selection, accessibility text, and domain mapping. These magic numbers are easy to mistype and hard to read. The levels should have one shared, named definition that every place uses.

In the public-transport disruption roadmap view holder, when a disruption has a blank title, the fallback label is chosen by checking `disruptionModel.level == 101`. A match gets the `disruption_information` string, and anything else falls to the other branch. The same literals appear in `JourneyConfiguration.disruptionColor`, in `disruptionIcon`, `disruptionString`, `disruptionAccessibilityString` and `sectionAccessibilityText`, and in the `toDisruptionDomains` mapping, which also uses 100 as the default. A typo in any one of these would quietly route a level to the wrong branch.

I'll put named level constants in the design module's `UI` object so every module that already depends on design can import them. That beats a local constant in each file, which would keep the values scattered. Here I only swap 101 for the information constant, so the behaviour stays the same. The values must stay identical to what the API mapping produces, including 100 for none. A test should check that a blank-title disruption at the information level still shows the information label.